The rewards and jobs test class labels its scenarios with requirement codes such as RW-01 through RW-06, both in its class description and in inline comments. Those codes mean nothing to someone reading the test on its own. The comments should describe each behaviour in plain words, so the test explains itself without a reader having to look up a separate numbering scheme.

The Javadoc on RewardsJobsTest lists the covered behaviours: the daily sign-in when the task centre opens, its history, the coin record, the reward-video task that counts only when watched to the end, the lucky draw paid with shell coins, the wharf upload, and the snapshot report. Each of these except the reward-video task carries a prefix from RW-01 to RW-06. In the sign-in test, the comments before the RetrospectActivity and ShellCoinRecordActivity checks also start with "RW-02:" and "RW-03:". The descriptive text already says what each scenario checks, so the codes are just noise that depends on a numbering kept somewhere else. I will drop the prefixes, keep the sentences, and adjust capitalisation where a comment now opens the sentence, for example "The history page shows the streak…".

I will not reorder or rewrite the descriptions. The waits and assertions stay as they are, including the "今日已领5贝壳，明日可领5贝壳" text and the streak of "1". This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files that use the same code style probably get the same treatment, and I still need to check them for leftover RW- references.